In the Files class, the method that compares a remote file's URL with a destination path stores each equalsIgnoreCase result in a throwaway local variable called `same` before returning it. Clean this up so the code reads more plainly, with no change in behaviour.

The method has two branches. If destRelFilePath contains a colon, it is treated as a full URL and compared to remoteURL ignoring case. Otherwise the remote URL is parsed into an FrsURL, and its file path is compared to destRelFilePath, also ignoring case. In both branches the boolean goes into a local named `same` and is returned on the next line. The variable adds nothing, and a static-analysis rule about immediately returned locals probably flags it. I plan to return the equalsIgnoreCase call directly in each branch. That keeps the comparison and the order of the two branches exactly as they are.

I am not going to inline oldFilePath and newFilePath as well, even though the code invites it. The names say which side is old and which is new, so keeping them helps the reader. The try block around the FrsURL parse stays untouched. Because behaviour does not change, existing tests should still pass. A test worth having checks a colon path against a URL that differs only in case, and a plain path against the parsed file path, and expects true for both.